The repository factories in the `unnamed` package, including the one that builds a TaskRepository from AppModule and five dependency providers, are typed against the local interfaces `Provider2` and `Provider3`. Dagger does not recognise these as its own factory and provider types. As a result, the factories cannot take part in Dagger's binding graph or accept standard `javax.inject` providers from generated components. The factories should implement Dagger's factory contract and accept standard injection providers, so that they fit in with the rest of the DI setup. Their behaviour of resolving each dependency on every `get()` should stay as it is.

Today `ProviderFactory3` implements `Provider2<TaskRepository>` and holds the `AppModule` plus five fields typed `Provider3<...>`, for `AppDatabase`, `FirebaseDatabaseWrapper`, `ThreadExecutor`, `GraphqlClientWrapper` and `ProfileDataMapper`. Both the constructor and the static `create` take the same six arguments in the same order, store them, and resolve nothing until `get()`. The trouble is the types, not the logic. `Provider2` and `Provider3` are local abstractions whose purpose is unclear. Dagger-generated components hand out `javax.inject.Provider` instances and expect module factories to be `dagger.internal.Factory`. So these classes cannot be wired in without adapters.

The direct fix is to change the implemented interface to `Factory<TaskRepository>` and retype every provider field and parameter as `javax.inject.Provider`, importing both. I could keep the local interfaces and write bridging wrappers, but that adds an indirection layer for every dependency and still leaves two parallel provider hierarchies. Since `Factory` already extends `Provider`, using the standard types removes the mismatch entirely. Field names, argument order and the body of `create` stay the same, so any caller that passes arguments positionally keeps working once it supplies standard providers.

This cannot be done in one file. The sibling factories follow the same pattern: `ServiceProviderFactory`, `ModuleProvideFactory`, `AppDatabaseFactory` and `ContextBoundFactory` all need the same retyping, along with whatever other factories exist. Every call site of `create` or the constructors also has to pass `javax.inject.Provider` values. That probably means the component wiring that currently builds `Provider3` instances. I still need to check whether anything else depends on `Provider2` or `Provider3` before deciding whether those interfaces can go. I also need to confirm that the `get()` bodies, which call the dependency providers' `get()` methods, compile unchanged against the new types. They should, since the method name is the same.

A test should build `ProviderFactory3` through `create` with stub `javax.inject.Provider` instances and check a few things. It should confirm that constructing the factory does not call any provider. It should confirm that each `get()` asks every provider again. It should also confirm that the factory is usable as a `Factory<TaskRepository>`. An equivalent check for one sibling factory would show that the shared retyping holds.